The gateway controllers and services still inject locally declared Feign client wrappers, such as the message-service Feign client, instead of the shared service API interfaces. The gateway should depend on the shared API contracts directly, so it no longer keeps duplicate client declarations that can drift from the real services.

Today this TestController injects `MessageServiceApiFeign` from the gateway's own `basic.feign` package and calls it to send SMS. The same pattern repeats across the gateway: SmsController, MessageDubboServiceImpl, the appeal TestController, AppealTransferController and AppealTransferServiceImpl all wire gateway-local Feign wrappers. These wrappers duplicate interfaces that already exist in the API modules, for example `com.dravivan.basic.message.api.MessageServiceApi`. I will switch every injection point to those shared interfaces rather than patch each wrapper one by one, because the wrappers are the source of the duplication.

Here only the import and the field type change. I keep the field name `messageServiceApiFeign` so the method bodies stay as they are, which assumes `MessageServiceApi` has the same methods the wrapper exposed. I still need to check that. With `@Resource` injection, some bean of type `MessageServiceApi` must exist in the gateway context. I have to confirm that the client setup registers one, and that no two beans are left for that type while the old Feign interfaces remain. A startup test should pin down that the context loads and that sendMessage still delegates to the message service.